The dynamic config provider leaks file handles. When it reads the cached config from local storage, the input stream is never closed. When it saves a newly downloaded config, the output stream is neither flushed nor closed. Also, if a fresh cached config already exists, the method returns with the "downloading" flag still set. Streams should always be released and data fully written, and the flag should be cleared on that early return.

In getDynamicConfig, the code sets _downloading to true and returns _singleton early when it exists and is not stale, without clearing the flag. Anything that checks _downloading will probably believe a download is still in progress. So I reset it before that return. On the read path, the stream from context.openFileInput(_fileName) is wrapped straight into an ObjectInputStream and never closed. If readObject throws, the catch falls back to loadDefaultFile, but the descriptor still stays open. On the write path, the FileOutputStream from openFileOutput in MODE_PRIVATE is wrapped in an ObjectOutputStream. That stream is written but never flushed or closed, so the buffered serialized bytes may never reach disk.

I keep a reference to the raw file stream and close it in a finally block, and on the write side I flush the ObjectOutputStream before that. This also works on older Android APIs that lack try-with-resources. Closing the underlying stream covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws on a bad header. On the read side, the existing catch of Throwable still falls back to the default file. On the write side, an IOException, including one from close, is still only printed while the downloaded config stays in use in memory. A test should check three things: the flag is false after a cache hit, a written config can be read back intact, and a corrupt cache file still yields the default config.